The dashboard data binding and the other binding classes compare variable and field ids against hard-coded integers such as 20, 4 and 0. These numbers silently go stale whenever the generated BR id table is renumbered, for example when a new bindable property is added. Setting a variable or notifying a property change then stops working with no error. The bindings should follow the real BR ids so they stay correct across rebuilds.

In this file, setVariable accepts the model only when variableId equals 20, and setDashboardModel calls notifyPropertyChanged(20). onChangeDashboardModel treats field id 0 as "whole model changed" and field id 4 as "isApiRunning changed". The 4 branch sets only the visibility bit, so the cards are not reread when just the loading state changes. Every one of these numbers is a copy of a BR constant frozen at some point in time. The BR ids are assigned from the set of bindable names, so they probably shift when names are added, and the literals would then point at the wrong property. If that happens, setVariable returns false for the real dashboardModel id and the apiRunning branch never fires. I'll replace the literals with BR.dashboardModel, BR._all and BR.apiRunning, importing com.ctc.BR. I won't keep the numbers behind local constants, because that would still copy the ids by hand.

The same pattern runs through the other bindings: splash, dropdown dialog, alert dialog, job status, key-value, two-edittext and job list rows. All of them need the same swap. RowTwoEdittextBinding can use the fully qualified com.ctc.BR. A test should check that setVariable(BR.dashboardModel, model) returns true and that other ids return false. It should also check that an apiRunning notification sets only the visibility dirty bit.